The cinematic scrim presenter and its sibling cinematic presenters and controllers get their input streams from a generic, unclearly named factory type, which is also reused for unrelated live-binding code. The cinematic inputs should come from a dedicated holder type. The scrim colour pipeline should also use standard RxJava backpressure handling, so the code is easier to read and maintain.

Today CinematicScrimPresenter keeps its data source as a ComponentFactory5. It reads the scrim colour from dataSource.stream and chains a custom latest() call, then the ChainedOperator map, distinctUntilChanged and observeOn(scheduler). The same ComponentFactory5 type also serves as ReelWatchPresenter2's liveBinder, so one name covers two unrelated roles. I'm giving the cinematic inputs their own holder, CinematicStreams, with stream typed as an RxJava3 Flowable. Once it is a Flowable, the custom latest() can become the standard onBackpressureLatest(), which keeps only the newest colour when the downstream falls behind. I expect that to match what latest() meant here, but I should confirm it.

The constructor parameter and field type change, and so do WatchScrimPresenter, LoggingStatePresenter, CinematicLayoutController, CinematicPanelController and CinematicController, with the live binder moving to LiveElementBinding. Whatever constructs these presenters, probably the DI wiring, still needs a look. A test should check that a burst of colours delivers the final one, and that repeated colours are dropped.